The vehicle filter domain code declares its asynchronous results with the opaque type `x` from `v1.c`, and builds them with calls like `x.s(...)`. This makes `GetVehicleFilter` and its siblings hard to read. It also makes them awkward to use from code that works with RxJava `Single` directly. The filter lookup and save interfaces, and their implementations, should expose and build plain `io.reactivex.Single` values. Their behaviour must not change, so callers and readers can see what each method returns.

Right now `getVehicleFilter` and `getDefaultVehicleFilter` in this implementation return `x<Filter>`, imported from `v1.c.x`, and the stored-filter branch wraps its value with `x.s(...)`. Wherever the return type is spelled out, it is that unclear `x`. The operator chain after it, `.k(...)`, `.o(...)`, `.C()`, `.t(...)`, only makes sense once you know `x` is a Single. I want the types to say that directly. The cheapest consistent fix is to name the type `io.reactivex.Single` everywhere it appears and use `Single.just` for the stored case.

I am not touching the chained calls. `k`, `o`, `C` and `t` stay as they are, so the guard from `checkThread.createGuard("GetVehicleFilterImpl invoke")` still applies before the mapping. A stored `Optional.Some` is still passed through unchanged without reading the vehicle list. Only `Optional.None` falls through to the default built from `getMyVehicles`. Renaming those operators as well would be a bigger, riskier change, and I would rather do it separately. The `i.c` null-check messages also stay.

The type has to agree across the boundary. The `GetVehicleFilter` interface needs the new return types, and so do `SaveVehicleFilter` and the set/get implementations for single and all vehicles. `PreferenceRepository`, where `v1.c.b` becomes `Completable`, and the primary-vehicle updater need the same, or overrides won't compile. A test should check three things: a stored filter comes back as-is and `getMyVehicles` is never invoked, an absent filter yields the default, and the guard still runs on subscribe.